Robolectric tests can hang or fail one after another. A test that leaves a network request whose callback never arrives keeps RxJava's shared worker threads busy, so later tests' syncs queue behind it. Each test should start with RxJava's schedulers free, so one stuck request cannot spoil the rest of the suite.

The abstract base class for Robolectric tests already cleans up in its @After teardown. It nulls some singleton field through reflection and calls Timber.uprootAll(). It does nothing about RxJava's global schedulers. If an interceptor throws on OkHttp's thread, the request's callback never comes. On a device that would end the process, but under Robolectric the test simply moves on while an io or computation thread stays blocked waiting. The next tests' syncs then run on the same shared pools and get stuck behind it.

I'll call Schedulers.shutdown() and then Schedulers.start() at the end of the teardown, so every test gets fresh pools. I prefer this to swapping schedulers through RxJavaPlugins hooks, because a reset in the base class covers every subclass without touching each test. Pools that are already idle should restart cheaply. A test should pin down that a sync still finishes after an earlier test left a request hanging.